Resolving a file path from a document URI picked through the system picker only works for media items. When a user picks a file from the internal-storage browser or from Downloads, the lookup ends up asking the media database for the wrong ID, so no path is found or the wrong file is matched. Paths for those sources should resolve correctly, and unsupported cases should come back as null.

Today, for any document URI, the helper splits the document ID on ":" and takes the last piece. It then treats that piece as a row ID in MediaStore.Files for the "external" volume and reads the DATA column. That only makes sense for the media documents provider, whose IDs look like type:number. For the external storage provider the ID is something like primary:some/relative/path, so the last piece is a path and not a row ID. Downloads can hand out raw:/absolute/path. Both cases either miss or, worse, match some unrelated row. Splitting without a limit also breaks paths that contain colons.

I plan to branch on uri.getAuthority(). For external storage I split with a limit of 2, and when the volume is "primary" I build the path from Environment.getExternalStorageDirectory(). Other volumes such as SD cards return null, since guessing their mount point is unreliable. For Downloads IDs that start with "raw:" I return what follows the prefix. Only the media provider keeps the MediaStore lookup. Other document authorities fall through to querying the URI itself, probably the same fallback non-document URIs use. Tests should cover a primary path containing a colon, a non-primary volume, a raw downloads ID, and a media ID such as image:42.